The app start test checks that tapping "同意" on the agreement dialog closes it and stores the acceptance flag, but nothing checks that the startup reference data gets cached locally. That data is province and city lists, vehicle types/lengths and goods-source types. If the startup fetch or caching silently breaks, later screens lose their data and the test still passes. The test should catch that.

Right now, after the agreement dialog is accepted, AppStartTest asserts that the dialog is gone and that SharePreferenceUtils holds "1" under "showAgreementAllow". It then loops over the bottom tabs and checks the text each one shows. The test stops short of the reference lists the app seems to pull and store in shared preferences at startup. My guess is that these live under the keys "Province", "City", "CarTypeLength" and "GoodsSourceType", but I still need to confirm those names against the code that writes them.

I'll check each key in a loop right after the agreement assertions, before the tab loop. A missing key returns null, so I'll wrap the value in String.valueOf to get "null" and a clean assertion failure instead of a NullPointerException. I'll use the key as the assertion message so a failure says which cache is missing. I'll check that each value contains "[{", meaning a serialized non-empty JSON array of objects. That's stricter than non-null, because an empty "[]" or a plain string fails. I also need to confirm the data is written by this point in the test, probably synchronously under the test environment. I'm not comparing exact contents, because that would make the test brittle against data changes.